The null-check calls in the search listeners cast their argument to Object before passing it to Intrinsics.checkNotNullExpressionValue. The cast adds noise and obscures the code. We want these calls to read plainly, and the same cleanup should reach the other listeners and actions that use the same pattern, without any change in behavior.

In GlobalSearchListener, both branches take the incoming string, cast the owner to SearchPresenter and call Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast and the label "it". In the first branch the value is a CharSequence, and in the second it is the String that then goes into presenter2.query before updateResults runs. Any reference type widens to Object on its own, so the cast does nothing. It only makes the line harder to read. Removing it leaves the argument, the message text and the following code exactly as they are, so null handling stays identical.

The same redundant cast appears in DictionarySearchListener, SavedDictionarySearchListener, AddDictionaryEntryAction and RateArticleClickListener. I'll remove it there too so the style is consistent. Other call sites in the project probably use it as well and still need a look. There is no new behavior to test. Existing tests should still pass, and they should confirm that the query is stored before the refresh is triggered.